The order popups (the order summary, the order title bar and the web-view popup) should open without crashing. Their layouts' root containers are, or are about to become, LinearLayouts, but the popup code still expects ConstraintLayout roots, so building any of these popups can fail with a class cast error. They should work again, and screen tests that reach them should pass.

In OrderPopWin, each of the three setup paths fetches its layout root by id (pop_order_layout, pop_order_title_layout, pop_webview_layout) and assigns it to a ConstraintLayout variable. findViewById is generic, so the cast happens at runtime. If the inflated root is a LinearLayout, which I expect for these three ids, the assignment throws a ClassCastException as soon as the popup is built. The fix is to type all three locals as LinearLayout and import android.widget.LinearLayout. I could type them as a plain View or ViewGroup so the code no longer depends on the container type. But whatever the code does next with `layout` may rely on the concrete type, and matching the XML keeps the intent clear, so I'll use LinearLayout.

I also need to check each layout XML to confirm that the element carrying that id really is a LinearLayout. If one still has a ConstraintLayout root, the cast just moves to that popup. Once nothing in the file uses ConstraintLayout, its import can go. A Robolectric test that opens a screen showing one of these popups should pin down that construction raises no ClassCastException.